On the add-gateway-timer screen, the sunrise and sunset times are wrong. The displayed "today's sun" time does not match the gateway's location, so timers set to sunrise or sunset mode show and schedule nonsense times. Separately, a timer can be saved with a date other than the one the user has dialed on the wheels: if the wheels move after the last refresh, the old values go out. The wanted outcome is that sunrise and sunset times are correct for the gateway's stored coordinates, and that saving always sends the date currently selected on the wheels.

Right now reLin2 copies the wheel positions into timeTable (year, month, day and so on) and, for timeMode "1" (sunrise) or the sunset branch, calls Sunrise().run_para with lat.toDouble() and then log.toDouble(). Two things are wrong with that call. As far as I can tell, log and lat are stored as degrees multiplied by 10000, which is probably how EditGatewayScreen writes them. That means the raw values are far outside any real coordinate range. The order is also wrong: run_para takes longitude first, and we pass latitude first. So I divide both by 10000 and swap them, in both the sunrise branch and the sunset branch. The year, month and day strings can stay as they are, because padded values like "03" still parse to ints cleanly.

The second problem is in conGen. It builds WifiTimerInfoTable2 from timeTable, and timeTable is only updated from the wheels inside reLin2. Whatever the wheels showed the last time reLin2 ran is what gets sent, not what they show now. I could add wheel-change listeners everywhere, or read the wheels directly in conGen. The simpler and more consistent fix is to call reLin2 at the top of conGen, right after the service check returns early. That refreshes timeTable and the sun text from the current wheel state. The existing comment on reLin2 also has to change to describe this. One side effect to keep in mind is that reLin2 also updates views (backgrounds, sunLin visibility, sunTv), so calling it before sending will redraw them. That is harmless.

Tests should pin down a few cases. A known location stored ×10000 should yield a plausible sunrise hour, and swapping the arguments back should visibly break that. Moving the wheels and then saving, without anything else triggering reLin2, should send the new date. It would also be worth a look whether other screens call run_para with the same raw values.